On the record screen, a recording that fails to start leaves the screen stuck. The recorder is kept, the timer may keep running, and nothing tells the user what went wrong. Leaving the screen can also leave playback or timers running. A failed start should give a clean screen and an error message, and leaving the screen should stop everything.

When prepare throws an IOException in the record path of RecordFragment, the catch block is empty. The MediaRecorder stays in the field, audioPath still points at a file that was never written, and recordTicker may already be posted on the handler. The user sees a half-started recording and no error. On teardown, only the recorder is reset and released. The player and both tickers, recordTicker and playTicker, are left alone, so a ticker can fire into a view that is gone and the MediaPlayer leaks. Separately, onCreateView inflates with the two-argument form, which attaches the layout to the container itself. Returning that view from a fragment probably confuses the fragment manager, so I'll pass false for attachToRoot.

In the catch I remove recordTicker, release the recorder and clear it along with audioPath. Then I call resetUi and show a long Toast. Releasing the recorder, rather than only resetting it, matches how teardown drops it. Teardown also removes both tickers and releases the player if one exists. A test should force the recorder to fail and check that the toast appears, the UI is back to idle, and a second tap can record. It should also check that leaving the screen during playback stops it without errors.